The web screen composable is hard to read and maintain. Nearly every state read, state write and user action goes through helpers with opaque numbered names, so it is unclear what happens on back press, on menu taps, when the page bridge asks to share a link, or when an SSL warning is answered. The screen also does not line up with the helpers it depends on: some state holders have the wrong types and the calls do not match their signatures. I want the screen to read plainly and build cleanly, with no change in behaviour.

Right now `WebScreen` reads and writes its state through numbered wrappers. `webScreenLambda9(showMoreState)` returns the flag, `webScreenLambda10(showMoreState, false)` sets it, `webScreenLambda25`/`26` do the same for `bridgeShareUrl`, and `webScreenLambda28`/`29` for `shareResultDeferred`. The larger pieces have numbered names too: the top bar, the content, the lifecycle effect, back handling and each menu action. A reader has to jump away to learn that a call only does `state.value = x`, and the names say nothing about what runs. I'll replace the trivial wrappers with direct `.value` reads and assignments. The larger pieces will call the named helpers beside the screen: `webTopBarContent`, `WebScreenContent`, `lifecycleEffect`, `handleBack`, `handleShareLink`, `shareLinkAction`, `openInBrowserAction`, `minimizeAction`, `copyLinkAction`, `reportAction` and `createGroupAction`. The dispose cleanup becomes `DappMinimizeDisposable(state)`.

Those helpers are `private` in their own files, so `WebScreen` can't reach them. I'll make them `internal`: `handleShareLink`, `lifecycleEffect`, `handleBack`, `webTopBarContent`, `WebScreenContent` and the menu actions. The signatures have to match what the screen holds. `shareLinkAction` should take `MutableState<MessageItemBean?>`, because `shareMsgState` is nullable. `WebScreenContent` and `WebViewCreated` should receive the share-result deferred holder and the share-URL holder, not a message and a sheet flag, since the docs bridge only fills those two. `shareUrlState` is typed `String?` today, but the slot it feeds expects a holder for an `InjectJsBridgeHandler`, so I'll retype it. I still need to check every argument position against `webTopBarContent` and `WebScreenContent`. The `InjectJsBridgeHandler` import comes with it.

Why direct access rather than renaming the wrappers? A wrapper around `.value` adds nothing. For the trivial cases, plain Compose state access is the clearest form, and named helpers only earn their place where there is real logic. I'm keeping those helpers in their files rather than inlining them, so `WebScreen` stays an outline of state, effects, scaffold and dialogs.

The semantics have to stay exactly the same. `shareUrlFromBridge` is read during composition and keys the `LaunchedEffect`. Inside, the value is read again, so a stale key does nothing. When it is non-null I call `handleShareLink(shareMsgState, showShareDialog, shareUrl)` and then set `bridgeShareUrl` back to null, which lets the same URL trigger again later. Dismissing the share dialog completes a still-pending deferred with empty `userIds` and `chatIds` lists. Success completes it with the chosen ids. Both paths then clear the holder so nothing completes it twice. `shareMsgState.value!!` still assumes the message is set before `showShareDialog` is raised. Each SSL branch calls `cancel()` or `proceed()` once, then clears the flag and the handler. The file picker passes null when no URIs are picked and then clears the callback. In the more menu, the WebView's live URL still wins over `dappInfo.url`.

`BackHandler(true)` stays always enabled and routes to `handleBack`. The lifecycle `DisposableEffect` stays keyed on `lifecycleOwner`. Both keep the same arguments, so their behaviour should not move. The neighbouring bridge interface also now accepts nullable params, and I should confirm the docs request handler that gets the new holders compiles against it.

A test should pin down these points. A non-null bridge share URL opens the share dialog exactly once and resets to null. Dismissing the dialog with a pending deferred yields empty `userIds`/`chatIds`, and a later success does not complete it again. Cancel and confirm on the SSL dialog each answer the handler once and clear it. A tap on the backdrop and `onClose` both hide the menu. Refresh reloads the WebView and closes the menu.